This file still imports DownloadJob, Feature, FeatureIterator and PointList from the data package, but those types now live elsewhere. Until the imports point to the new homes the file does not compile, and that blocks the wider package reorganisation.

The file imports DownloadJob, Feature, FeatureIterator and PointList from data. The reorganisation puts DownloadJob in mapdata, Feature in labels, PointList in geo, and FeatureIterator in com.google.android.maps.dalrorio.vector. So these imports now point to types that have moved. A sibling class, RoadLayer, is being fixed the same way, and other files that use PointList are moving to geo.PointList. I could keep forwarding aliases in data instead, but that leaves two names for one type. Pointing the imports straight at the new packages is simpler. The other data imports, such as LabelSource, LabeledRoad, LatLngBounds, LineStyle, RoadPath and StyleLayer, stay as they are.

Elsewhere, the DownloadJob constructor's argument order looks different at one call site, with zoom moving to last. This file should probably be checked for any direct construction of DownloadJob. I should also confirm the moved classes keep the methods this file calls. A clean compile of the package is the main thing to prove here. Any existing label-rendering tests should pass unchanged.